The multi-select screens delete the selected songs' files on a background thread, but that thread class is named as if it imports tracks. The misleading name confuses anyone reading or maintaining the delete paths. The class should carry a name that says it deletes tracks in batches.

Every multi-select activity (playlist songs, albums, artists, folders, genres and others) builds an anonymous subclass of TrackImportThread. It passes the context, the selected ids, uris, names or paths and the string "null", then overrides run() to delete the files and post results back through a Handler. In the playlist-songs screen, run() counts attempts in index and successful deletions in index2. Nothing here imports anything, so the class name misleads readers about what these callers do.

I am renaming the class to BatchDeleteThread rather than adding a wrapper subclass, so there is one clear type and no leftover import-named alias. The constructor signature and each overridden run() stay as they are; only the import, the constructor call and any local's declared type change in every caller. The class file itself in the task package has to be renamed as well. I should also search for any remaining references, including the ones held in typed locals like deleteTracksThread. A build that compiles every multi-select activity is the main check, along with a deletion run confirming the same ids come back.